The members injector for PushReceivedWorker types its four dependency holders as `ue.DeviceInfo<…>` and implements `xd.MembersInjector`. The holder name is unclear and has nothing to do with device information. Neither type is the standard one, so the injector cannot take providers straight from a Dagger graph.

The injector should accept standard `javax.inject.Provider` instances and implement Dagger's `MembersInjector<PushReceivedWorker>`. Worker injection should then plug into the normal Dagger setup, matching the other worker injectors. The per-dependency generic typing should stay, so mixed-up arguments are still caught at compile time.

Today `PushReceivedWorker_MembersInjector` stores four fields typed `DeviceInfo<EventManager>`, `DeviceInfo<Configuration>`, `DeviceInfo<NetworkConfiguration>` and `DeviceInfo<PushRepo>`. It takes the same four in both its constructor and the static `create`, and it implements `xd.MembersInjector<PushReceivedWorker>`. The holder type's name is unclear and misleading. Because it is not `javax.inject.Provider`, whatever builds this injector has to wrap real providers first. The sibling injectors have the same problem. The TechPushWorker, MessageReadWorker and PushSenderWorker injectors use their own non-standard holder and injector types, and two of them even come from different packages. That is why I am moving all of them to the standard types together.

I am keeping the generic parameters instead of collapsing to raw types. MessageReadWorker and PushSenderWorker use raw types, and their comments note that parameter order differs from field order, and PushSenderWorker's adds that a swap fails at a cast inside `injectMembers`. With `Provider<EventManager>`, `Provider<Configuration>` and the rest all distinct, swapping two arguments to `create` fails at compile time. The TechPushWorker comment relies on exactly that property, and I want it here too. The field names, the parameter order, the class comment about analytics belonging to DefaultCoWorker, and the way `create` forwards to the constructor all stay as they are. Only the holder type and the interface change.

The signatures of both `create` and the constructor change, so every caller must now pass `Provider` instances. That probably means the component or factory wiring needs a look. `injectMembers` and any static `inject…` helpers further down probably call an accessor on the holders, and I need to confirm that accessor is `get()` to match `Provider`. A test should build the injector through `create` with simple providers, call `injectMembers` on a worker, and check that configuration, network configuration and push repo land in the right fields. It should also confirm the analytics field is still handled through DefaultCoWorker's injector as the comment says.